Undo does not correctly restore a launcher slot's clip. Undo should be able to record the clip a slot holds and put it back through the slot type's normal handling. A slot that sits in its track's slot list but belongs to no matrix track resource should still report a valid index.

Today DeviceSlot2 has no special handling for member 576, the "clip". So getMemberValue and setMemberValue fall through to the generic superclass path. That bypasses MatrixSlot, which owns how a slot's clip is read and applied. I route 576 through MatrixSlot.INSTANCE.getResourceValue and applyResourceValue, and leave every other member id on the superclass path. Undo can then store the clip and set it back the same way normal edits do. In the other file, removeClipItem no longer hunts through the slot list and calls clear(). It now just detaches the clip by setting its parent to null, because the slot's setDevice, which calls it, puts the next clip in place. That matters here: restoring through the handlers must not clear a slot it is about to fill.

getIndex currently calls getChain().indexOf(this) with no null check. A slot that lives only in its track's slot list, with no matrix track resource, probably has a null chain, so that call would fail. In that case I fall back to getSiblings().indexOf(this). A test should set a clip, undo and redo, and check that the same clip object comes back. It should also check that the index of a slot with no chain matches its position in the slot list. Whether the ModelObject cast on set values always holds, including a null clip, still needs a look.